The Start harness treats any calls-file line whose first column names an interface method as a direct look-up, even a bare name. Direct look-ups should only happen when the name is written the way the page writes it, prefixed with the JavaScript interface name (e.g. hostApp.getCommodityById). Calls files then read like the page's own code and bare names stay unambiguous.

Right now each line of the calls file is split on tabs, and directMethod(host, parts[0]) is tried first on the raw first column. If the interface has a method by that name, it is invoked directly with the further columns as arguments and its return value is the answer. Otherwise the line goes down the nativeUnityMethod path. So a bare name like getCommodityById silently becomes a direct call, and a function name meant for nativeUnityMethod that happens to match a method on the host gets hijacked.

I'll take the prefix from MainActivity.JS_INTERFACE_NAME plus a dot rather than hard-coding it, so it follows whatever name the interface is registered under. Only when parts[0] starts with that prefix do I strip it and look up the rest. Anything else leaves direct null and falls through to nativeUnityMethod. The class comment should show the page-style form. A test should check that a prefixed name reaches the interface method and that the same bare name goes to nativeUnityMethod.